The code reading the first row's "mablagh" and "tedad" into v_mab and v_ted casts values to BigDecimal that are already BigDecimal. These no-op casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly the same, as part of a wider sweep of such casts.

When queryDataSet1 has rows, the code remembers the current row, moves to the first row and reads getBigDecimal("mablagh") and getBigDecimal("tedad") into v_mab and v_ted, each wrapped in an explicit (BigDecimal) cast. getBigDecimal is declared to return a BigDecimal, so the cast does nothing at compile time or at run time. It only adds noise and a compiler or IDE warning. The right fix is to drop the cast and keep the call and the variable types unchanged. I don't want to change the declared type or reshape the loop, because this should be a cleanup only.

A null column value behaves the same with or without the cast, so the null and empty-string checks in the loop that follows keep working as before. Similar redundant casts are being cleared in other printing classes. Each of those needs its own check that the cast really was a no-op there. A test for this spot only needs the code to compile without the warning and the computed totals to match the earlier output for the same data, including rows where mablagh is null.